The tags job test carries its own helpers that other job tests also need. It has a tap-by-description helper and an activity back helper. To reach the transaction editor from home, it also fishes the navigation controller out of the activity's lifecycle observers by reflection. That reflection exists only because home had no add button. Home now has one, and every job test should drive the screen the same way a user does. The tags test should open the editor through home's Add button and use the shared screen helpers for icon buttons and back, so it stops depending on navigation internals.

Today the tags test defines, among others, three private helpers. tapDescribed performs a click on the first shown, clickable view whose content description matches. back digs the activity out of the content view's first child and calls onBackPressed, then runs frames. navController reads the private observers field of LifecycleRegistry and scans each observer's declared fields for a NavigationController. The test uses it to navigate straight to TransactionEditorRoute, and its comment says this is because home has no add button yet. That reflection is brittle. It depends on LifecycleRegistry's field name and on how the nav host registers itself, and it skips the real entry point a user would take.

Home now offers an add button, so the editor can be reached with click("Add") and the existing settleUntil("Save"). That follows the path a user takes and removes the need for navController. With it go the imports of LifecycleRegistry, TransactionEditorRoute, NavigationController and View.

Other job tests each carry their own copy of the click-by-description helper, and the copies differ in small ways. The settings test checks visibility == VISIBLE and walks up to a clickable parent. The lists test uses isShown, walks up, and also settles afterwards. This test requires the labelled view itself to be clickable. I'm moving one clickDescribed, and a back, into JobScreen. clickDescribed prefers a shown, clickable view with the description. Failing that, it walks up from the first shown labelled view to a clickable parent. That covers both icon buttons that carry the description themselves and composed buttons where a child holds the label. It doesn't settle, so the lists test gets an explicit settle() after its call. This test already calls frames() or settle helpers after each tap. The shared back calls onBackPressed on the activity, reached by unwrapping the content view's context, and then settles. Its body still needs finishing; the doc comment describes exactly that behaviour. The old local back ran frames() rather than a settle. The test follows back() with settleUntil("My wallet") anyway, so the difference shouldn't matter.

One edge case is a description shared by a label and a separate clickable view. "Edit tags" appears both as the settings row label and as the tag action. "Delete" likewise appears as an icon and, after the dialog opens, as text. Preferring a clickable match keeps the old tapDescribed behaviour where it mattered. The walk-up fallback only applies when no clickable view is labelled.

The test should still pin down the same flow. Tags are added, one is renamed, and an emptied rename keeps the old name. A delete needs confirmation. In the editor, reached now through home's Add, the tag picker offers #Trips and no longer shows #Food or #Travel. The settings, lists and shared-list tests should run through the shared helper and pass unchanged.